Java code such as the post menu listener needs the post view's position, its attached view and its poll radio-group listener. Today these members are private in the Kotlin post view, and `view` is not a real member name, so the Java callers do not compile. They should be reachable from Java under their real names.

In PostView, `position` and `mView` are private. `checkedChangeListener` is a private val holding the RadioGroup listener. The Java menu listener reads `postView.position` and `postView.view`. Neither works: the fields are private, and there is no `view` member. Since `mMedia` and `mAct` are already public lateinit properties, Java can reach them as fields, and I want the others to behave the same way. So I make `position` a public `@JvmField` var. That gives a real int field and not a getter, so `postView.position` compiles as written. I also make `mView` a public lateinit, whose backing field Kotlin exposes. I make `checkedChangeListener` a `@JvmField` val as well, probably because a Java callback attaches it to a RadioGroup.

One alternative is to add getter calls on the Java side. Field access matches how `mMedia` is used already, though. The Java listener still has to change `postView.view` to `postView.mView`. Other Kotlin classes that Java reads as fields need the same `@JvmField` treatment. What needs pinning down is that the Java code compiles. Also, pin and delete should read the current position and view when the menu is clicked, not when it was built.